The PIR list screen keeps polling its gateway even after a detail screen opens on top of it. Each poll makes the list the gateway's delegate again, so replies meant for the detail screen get diverted and the detail looks stale or unresponsive. Polling should pause while the list is hidden and resume when the user returns. Opening the list for a class code with no known type name should not pass an invalid resource id to the title.

Right now the list starts a Timer that calls sendCMD27, and that polling seems to continue for as long as the activity exists. The only cancellation in view is probably in onDestroy, which still needs a check. Every sendCMD27 re-registers this activity as the gateway's delegate, so once a detail activity is in front, its replies land here instead. The lifecycle already tells me when the list is hidden. I cancel the timer in onStop with the existing timerCancel, and in onRestart I create a new Timer using the same 1000 ms delay and 5000 ms period as the original schedule. I pick onStop/onRestart rather than onPause/onResume so that a dialog or partial overlay does not stop polling. onRestart is not called on first launch, so the first schedule stays where it is and does not start twice. timerCancel has to tolerate an already-cancelled timer when onDestroy follows onStop.

Separately, getTypeStringByClassCode can return NULLNUMBER for an unmapped class code, and getText with that value would fail. I guard the call and leave the title unchanged in that case. A test should open a detail from the list and confirm that no CMD27 goes out while the detail is showing. It should then confirm that polling resumes after going back, and that an unknown class code does not crash the title setup.